The weekday checks in TimeSetFlyModeService compare Calendar.DAY_OF_WEEK against bare numbers, with 2 for Monday through 7 for Saturday and 1 for Sunday. A reader has to remember that Java's week starts on Sunday to confirm each branch is right, and the Chinese comments don't help. I'd like these comparisons to read as the weekday they mean, with no change in behaviour, so the flight-mode schedule logic can be reviewed and maintained without second-guessing the numbers.

In the scheduling method, each selected weekday flag (isplane_mon through isplane_sun) is followed by a check of whether today is that day, and if it is, operCalendar is called with the min and max hour and minute. Every check compares Calendar.getInstance().get(Calendar.DAY_OF_WEEK) to a literal. Monday through Saturday use 2 through 7, and Sunday uses 1. Those literals are correct under java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. So nothing is broken. The trouble is that the mapping is easy to misread, and an off-by-one "fix" that treats Monday as 1 is the likely mistake.

I'm swapping each literal for the matching named constant, Calendar.MONDAY through Calendar.SUNDAY. The values are identical, so the result of every branch stays the same. The same cleanup is happening elsewhere in the project. CustomTimePicker drops its 11 in favour of Calendar.HOUR_OF_DAY, and TimeSetActivity tests against CHCECK_BOX_SELECTED instead of 1. I'm keeping this file in the same style. I'm deliberately not collapsing the seven blocks into a lookup table or loop. That would be a larger restructuring, and the goal here is readability with zero behavioural risk. Calendar is presumably already imported here, since getInstance is used.

One thing to keep in mind: because each block also checks today's weekday, only the block for today's weekday can call operCalendar. A test should pin that down by fixing the calendar to each weekday in turn and checking that operCalendar runs only when that day's flag is set. It should also confirm that Sunday still maps to the isplane_sun branch.